The category filter on the "my publish" screen misbehaves in several ways. If the server returns more than five repair categories, tapping one past the fifth crashes the app. Tapping a selected category to deselect it still filters by the old category instead of showing everything. If the category list arrives before the main list has loaded, applying a filter crashes or shows nothing. Network requests also keep running after the screen is closed. The filter should handle any number of categories and clear properly when deselected, and the screen should stop its requests when it goes away.

Right now `rbtn_state` is a boolean array with five entries, and the grid click handler indexes it by position. Once the category response fills `leibieBean`, the dialog is built from that list. If there are more than five categories, `rbtn_state[position]` throws an out-of-bounds error. When a selected item is tapped again, its flag goes back to false, but `type` still holds the last category id. `getShaixuan` then sends that stale id, so "deselect" does nothing useful. `getShaixuan` also calls `adapter.notifyDataSetChanged()` on the assumption that `initData` already made the adapter. If the filter response comes back first, `adapter` is null.

For the array, I'll grow it with `Arrays.copyOf` to `leibieBean.size()` as soon as the categories parse, before `showAgendaialog()` runs. `copyOf` fills the new slots with false and keeps any existing selection. I only grow it and never shrink it. Extra trailing entries do no harm, and this avoids losing the current state. I'd rather keep the array than switch to a single selected index, because the rest of the click logic already uses it and the change stays small. I'll also update the doc comment, since it says the length is fixed at five.

When an item is deselected I'll set `type` to null. `getShaixuan` should then leave the type parameter out entirely, so the request matches `initData` and returns the full list. I shouldn't send an empty or null value. If the adapter is null when the filter result arrives, I'll create `MyAdapter` and set it on `elsetion_list` the same way initData probably does. That part still needs a look to make sure the setup matches. Separately, I'll add `onDestroy` that calls `queue.stop()`, so callbacks don't touch a destroyed activity.

Tests should cover these cases:
- A category response with more than five entries, where tapping the last item doesn't crash.
- Select then deselect, and check that the second request has no `type`.
- A filter response that arrives before `initData` finishes, which should populate the list.
- Destroying the activity stops the queue.